When the banner request to the server is slow, the dashboard should not hold back the member's own details. The member ID and other account information should show as soon as they are known. The slider should start empty and fill in once the banners arrive, so a slow banner service never delays what the user actually opened the app to see.

The current home test waits for the balance to contain "5000" and then immediately expects the ViewPager `vp_slider` adapter to hold 2 banners. That only works if the banners are always in place by the time the member data is. I infer that the dashboard probably fetches the banners in the same blocking path as the member details, or before them. So a slow banner reply holds up the whole screen. I want the banner load to run on its own. The member fields (`memberid`, news, balance, drawer header) get filled as their data comes in. The slider's adapter exists from the start with zero items and is updated, then notified, when the banner reply lands. I could keep the current order and just add a loading placeholder, but the member would still wait on an unrelated call, so I am not doing that.

I need to check the edge cases. Any slider auto-scroll timer or page math must cope with a count of zero. A banner reply that fails or comes back after the activity finishes must not crash. The existing test can no longer assert the count right away, so it should wait for "banners" to reach 2. The new test holds the server reply back, probably through a Runnable from `Flow.slowServer()`. While the reply is held, it checks that `memberid` reads "RT1001" and the adapter count is 0. Then it releases the reply and waits for the count to reach 2.